The Edit button in the TRC list window does nothing when clicked. Users can create and duplicate TRCs, but they cannot change an existing one's name or description. Clicking Edit on a selected TRC should open the TRC form with its current values filled in. Saving should update that same TRC in place, not add a new one. Error messages should say "editing" rather than "creating". The usual permission rules should still apply, so an operator cannot edit another user's TRC.

Right now jBtnEdit gets its label, but no action listener is attached, so clicking it does nothing. jBtnCreateActionPerformed hides this frame and builds a JFrmNewTRC. It calls frm.setTRC(null) and hands the form a way back through setFrmParent. If anything throws, it logs the exception, shows "Error creating TRC: …" and makes this frame visible again. The form already takes a TRC through setTRC, so editing is mostly a matter of passing the selected TRC instead of null.

Rather than copy the create handler, I'll pull its body into a helper. The helper takes the TRC, or null, plus a verb for the error text. Create calls it with null and "creating". The new edit handler calls getSelectedTRC and, only if that returns something, calls the helper with "editing". With nothing selected, the button quietly does nothing and the frame stays visible. That keeps the hide/show and error recovery logic in one place.

The rest has to change with it. JFrmNewTRC needs an editing mode: fill in the fields, disable scope and TES, and on save call trc.edit instead of create-and-put. TRCConcrete.edit currently throws UnsupportedOperationException, so it needs a real body. Tests should pin down three things. Editing changes the name and description of the same key, and the list size stays 1. Scope and the initial flag stay unchanged. An operator editing someone else's TRC gets "Error saving TRC: Permission error", the form stays open and the name is unchanged. Where that permission error comes from in the edit path still needs a look.